Tapping "Rate" in the app-rating dialog crashes the app on devices that have no app to handle store links, such as emulators or devices without Google Play. Tapping it should never crash. The rest of the button's behaviour should stay as it is, including never showing the prompt again.

In AppRater, the click listener for btnRate calls mContext.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from APP_PNAME. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Because of the crash, the "dontshowagain" preference never gets written. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and keep the preference write after it, outside the try. That way the flag is still committed and the dialog doesn't come back. I could check resolveActivity before launching, but catching the exception is simpler and covers the same case.

An obvious improvement would be to fall back to a web URL for the store listing. I'm leaving that for now, so the catch does nothing except carry a comment. The remaining code in the listener, probably the dialog dismissal, still needs a look to confirm it runs after the catch. A test should simulate a device with no market handler, tap Rate, and assert there's no crash and that "dontshowagain" is true.